When there are no titles yet, the screen shows nothing, because the empty-state slot is a lambda that emits nothing. Users should see the proper "no titles yet" empty state so the screen explains itself instead of looking blank or broken.

Today both singletons on EmptyStateLambda are plain three-argument lambdas that return Unit, so the empty state renders nothing at all. The body for the empty state already exists as body 6 of UiRenderLambda, the "no titles yet" content. So the fix is to point EMPTY_CONTENT at that body. I wrap it the way other composable content probably is: ComposableLambda with key -1, tracking off, and UiRenderLambda(6) inside. I leave LEADING_CONTENT as a no-op because it has no body to use.

The field's declared type has to become Any, because it no longer holds a plain function type. Every call site that reads EMPTY_CONTENT as a (Any?, Any?, Any?) -> Any? needs checking and probably needs a change. I also need to confirm that UiRenderLambda(6) takes the parameters the empty-state slot passes in. A test should check that the empty slot now emits the "no titles yet" content, and that the leading row still emits nothing.